Corruption does not grow while the player is away. The growth rate is stored as a whole number meant to be read in ten-thousandths per second, but any rate below 10000 adds nothing offline. The map screen and the general-staff screen should both raise corruption for the time away before the reduced offline income is paid.

On resume, the Map activity adds `(KorruptionKof/10000) * resultSecond` to `m_CORRUPTION`. Both operands are ints, so the division truncates. For any `m_CORRUPTIONKoff` under 10000 the product is zero, and offline corruption stays where it was. I make the divisor `10000f` so the division happens in floating point. A rate of 200 then gives 0.02 a second. The existing clamp to 100 still applies. GeneralStaff has the same fault written a different way: it casts to float only after the int division, so the cast changes nothing. There the cast has to move onto `m_CORRUPTIONKoff` before dividing.

This changes the worked examples in the comments. In Map, the comment should say that one hour at `m_PLUSPLUS` 1 starting from 0% ends at 72%. That leaves 3600 * 0.75 * 0.28 = 756. In GeneralStaff, the comment should say that starting from 20 the hour ends at 92. Above 85 the factor uses 115, so that payout is 5400 * 0.23. Tests should run an hour offline on each screen. They should check the corruption label, for example "72.0%", and the resulting money text, so a return to integer division would fail them.